The registration activities in com.lanbevan.wind.activity get their SerializationService for ARouter autowiring from the chat module's ServiceLocator. That couples registration to the chat package. The injectors should get the service through the project's router helper, so they depend only on routing.

Right now RegisterSelectAvatarActivity$$ARouter$$Autowired.inject fetches serializationService by calling ServiceLocator.getProvider(SerializationService.class) and casting the result. ServiceLocator lives in app.message.chat. That makes the registration activities depend on a chat package just to reach a routing service. The fix is to ask router.ARouterHelper.navigation for the provider by its class. That keeps the lookup inside the router layer and drops the cast. I'm assuming navigation is generic and returns the type it is asked for, and I should confirm that. The rest of inject stays as it is. The "url" extra still maps onto avatarUrl, and the field keeps its value when the extra is missing.

The same swap applies to the RegisterUserInfoActivity and RegisterPhoneCodeActivity injectors, and probably to other autowired classes that still import ServiceLocator. Those need a search. I also need to check whether ARouterHelper.navigation can return null when no provider is registered, and how that compares with ServiceLocator today. A test should check that inject still assigns avatarUrl from "url" and leaves the field unchanged when that extra is absent.